The local variable in MsgBoxCreatorFactory that holds the class name read from the msgbox.action setting is misspelled "maxBoxClazz". It refers to a message box, not a "max box", so it misleads anyone reading the code or the fallback log message. Rename it to say what it holds, with behaviour unchanged.

The factory reads the msgbox.action property, with DefaultMsgBoxAction's fully qualified name as the default. It holds the value in a local named maxBoxClazz. If the name is empty it throws ClassNotFoundException. Otherwise it loads the class through the factory's class loader and instantiates it as ITips. Any failure falls into a catch that logs at info level and uses a new DefaultMsgBoxAction. The problem is only the name: "max" looks like a typo for "msg", and since everything else here is about message boxes, a reader can wonder whether some maximum is involved. I'm renaming it to msgBoxClazz everywhere it appears: the declaration, the empty check, the loadClass argument and the info log concatenation.

The variable is local to this block, so nothing outside the file depends on it. The property key, default class name and log text stay the same, so the rename has no visible effect. I'm leaving the check order ("".equals first, then null) and the raw Class type as they are, because this is only a rename. No new test is really needed. If there is an existing test, it should still confirm that an empty or unloadable msgbox.action falls back to DefaultMsgBoxAction.